The purchase request code that picks a pay method no longer builds against the reworked account configuration class. That class now exposes its agreement config and purchase flags as Kotlin properties, so the old Java-style getter calls do not resolve. The selection must compile again with unchanged behaviour: the same preference order and the same fallback, so purchases keep routing to the right store.

Right now the pay-method choice in PurchaseReq calls accountConfig.getAgreementConfig() and accountConfig.getPurchaseFlags(). It takes the first method, in the order 7, 3, 5, 4, 9, that the agreement config allows and the purchase flags support, and falls back to 1. AccountConfig is now a Kotlin class in which agreementConfig and purchaseFlags are properties. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so these calls fail to resolve. The fix is plain property access. I could add explicit getAgreementConfig() and getPurchaseFlags() functions to AccountConfig instead, but they would clash with the generated property getters, and the ProductRequest code is already moving to property syntax, so I match that. The allows side probably comes from the app info's per-channel allowsPayMethodN functions and the supports side from ModuleConfig's provider bits. I should confirm that the types behind these properties really expose those methods.

The order of the checks and the fallback to 1 must stay exactly as they are. Access to agreementConfig before initSdk still throws, the same as before. I also need to search the project for any other callers of the old getter names. A test should fix the result for each single allowed-and-supported method, the precedence when several match (7 beats 3, and so on), and the fallback to 1 when nothing matches or only one side holds.